The app keeps its Bluetooth thermal printer connection in a static field on MyApplicationClass named `locationProvider`, with helper variables named `providerManager` and `platform666`. These names say nothing about printing and mislead readers into thinking it is GPS-related. The printer state should carry names that say what it is, with printing behaviour unchanged.

The static `DeviceConnection locationProvider` on MyApplicationClass is set at startup when a paired printer exists. It gets the image printer for names starting with "P25" and the plain printer otherwise. Configuracoes sets or clears it in onActivityResult, and FillChecklist connects, prints with `printBytes` and installs the listener through it. Nothing about it relates to location. That clashes with the nearby `gpsServiceIntent` and confuses anyone reading the print path. I rename the field to `printerConnection`. I rename the local `PrinterManager` variables to `printerManager`. I drop the pointless `locationProviderImpl` temporaries in the startup code. I also update the comments and Javadoc that mention the old name. This is a rename only, so every branch and the null-when-unpaired contract stay as they are.

Since the field is public and static, every reference has to move together. That covers the activities, plus ChecklistTest and ConfiguracoesTest, which assert on the field, and ChecklistTest's tearDown, which resets it to null. I should search the whole project, including any other tests, for leftover `locationProvider` uses. The existing tests already check that the field is non-null after a successful scan, null after a cancelled pairing, and carries the right profile per printer name. Passing them under the new name is the check I need.